The Cosmetics screen labels every item by its raw asset name rather than a human name. Frames show "fire_ring" or "neon_glow", banners show "aurora", and GIF profile animations show their file's https address. The shop and the walker's page already call these items by proper names such as "Fire Ring". The list should use those same names so a walker recognises what they bought or were given, and no item should ever be labelled with a URL. The end-to-end profile tests should check this, including a GIF-backed animation.

Today each cosmetic card's title Text is bound to `item.assetName`. For frames and banners that is a snake_case id like fire_ring. For animations backed by a GIF it is the file's address. The item already carries a `displayName`, which is probably what the shop and the walker's page show. So the fix is to render `displayName` in that title. I won't prettify `assetName` by replacing underscores and capitalising. That would still fail for URL-backed items, and it would drift from whatever name the shop uses.

The tests in this profile file locate items by the visible text. They wait on "fire_ring", click Equip after it, and check " Equipped" two entries past `indexOf("fire_ring")`. All of these move to "Fire Ring". The recreate check that turning to the Banner tab shows "aurora" and not the frame becomes "Aurora". The `+ 2` offset relies on the card order staying name, then category·rarity, then the button. Since only the title's content changes, that order holds. The walker and shell tests do the same lookups ("fire_ring", "neon_glow"), so they need the same renaming to "Fire Ring" and "Neon Glow".

The new assertion should pin down the GIF case specifically. After the banner check, I'll click "Profile animation" and recreate the activity so the tab survives. Then I'll wait for "Galaxy" and assert that no visible text starts with "https://". That catches a regression where any item falls back to its asset address. It also confirms the animation list is named the way the shop names it. If `displayName` were ever empty for Galaxy, the assertion would fail rather than pass silently, which is the behaviour I want.